The server's check that an archive file matches its expected checksum leaves the file handle open if reading fails partway. Repeated failures leak descriptors and can keep the archive file locked. The file should always be released, whether the check passes, fails or errors.

The method opens a FileInputStream on the archive file and loops until `length` bytes have been fed into `checksum`. It calls `in.close()` only after the loop ends normally. If `in.read` throws an IOException, or `checksum.update` throws because `read` returned -1 and `count` went negative, the close is skipped. The stream then stays open until it is garbage-collected. On some platforms that also blocks deleting or replacing the file.

I wrap the loop in try/finally and close in the finally block. I leave the return comparison against `archiveSpec.getChecksum()` after it, unchanged. Try-with-resources would be shorter, but the codebase probably targets an older Java level, since it uses StringBuffer. The same explicit pattern is going into the client context, the response handlers, the file-spec pack and the client loop, so the style stays consistent. The read loop itself stays as it is. A test should make the read fail partway, or use a file shorter than `length`, and then assert that the stream was closed, for example by deleting the file afterwards.